The card calendar screen crashes in a few situations. One is when an audio clip finishes preparing, or is reset, after the comment list has been reloaded for another date. Another is when a list item has no comment id. A third is when the panel response carries a missing or non-numeric training-date status or order status. In the first two cases the app throws an exception. In the third, the panel data is never applied. Users switching dates while audio loads, or hitting odd server data, should see the screen keep working rather than crash or stay empty.

Today the prepared callback and onSongReset both call indexOfComment(content.tag) and use the result directly with items.get(index). indexOfComment returns -1 when nothing matches, and that can happen if the list was reloaded for another date while the song was preparing. items.get(-1) then throws. The lookup itself is also fragile. It calls item.get("cmtid").equals(commentId), so any item without a cmtid throws on null.

I'll reverse the comparison in indexOfComment so that it is driven by commentId, with an explicit null check. With that, items that lack a cmtid and a null id simply never match, and I'll update the method's doc comment to say so. In both callbacks I'll return early when the index is negative, because the row the audio belonged to no longer exists and there is nothing meaningful to mark. I'd rather skip quietly than try to reload or locate the item some other way. The early return in the prepared callback comes before audioManager.getDuration() is read.

The panel response parsing has the same kind of problem. Integer.valueOf on getTraining_date_status() or getOrder_status() throws NumberFormatException on null or non-numeric text, and nothing catches it, so applyPanelData is skipped. I'll wrap those two conversions in a try that logs through AppUtils.logException. The fields then keep whatever values they already had, and applyPanelData still runs. If the first conversion fails, the second is also skipped, which I accept. Validating each field separately would be finer-grained but isn't needed here.

Tests should cover three things. First, indexOfComment returns -1 for an unknown id, for a null id, and for items missing cmtid. Second, both audio callbacks do nothing with a stale tag. Third, a panel response with a bad status still reaches applyPanelData without crashing.